The car cashier test does not check the real payment path. It puts a finished order with a personal part straight into the server store and opens the cashier on it. So it never proves that an employee over the company's car limit ends up being asked to pay the rest. I want a test that follows the employee: a per-trip limit, a fare estimate above it, the trip ending, the reminder about the unpaid order, and the cashier showing the right split. The separate dynamic-price detail test relies on hand-built car types. Surge pricing should instead be checked where users see it.

Today theCashierSplitsAnEndedTripBetweenStaffAndCompany logs in and writes a car_orders record by hand. That record has status 600, a total_price of 48.5 and a personal_pay_price of 8.5. The test then starts CarCashierActivity with actIntent and checks the staff, order and enterprise amounts. This only shows that the cashier formats whatever is stored. It does not show that a car rule with a price limit produces a personal part, or that the app leads the employee to the cashier. theDynamicPriceDetailShowsBaseAndSurcharge has the same weakness. It feeds DynamicPriceDetailActivity a CarType built in the test, so it never sees the prices the server really returns.

For the cashier, I'll drive the whole journey. First I give employee u2002 a car_rule in the store: taxiRule and allowShuttle on, priceLimitFlag with a priceLimit of 20, personalPay, and exceedBuyType 2. From the estimate screen I press btn_call and open the fill-order screen. I pick a reason from the wheel and confirm. When I call, the over-limit dialog should read "预估价超出用车标准20.0元，超出部分需个人支付", and I accept it. The new order is the user's last one in car_orders. I poll BusinessApi.getTakenInfo, at most 12 times, until its status reaches 600. Then I reopen the car screen from the home grid. The "您有未支付的订单" dialog should lead to CarOrderDetailActivity. There tv_pay_order must be shown, and tapping it must start CarCashierActivity. With the 30.84 estimate, the cashier should show ¥10.84 for the staff, ¥30.84 for the order and ¥20.00 for the company, and the number P plus the order_id.

This needs shared helpers. carWithEstimate lives privately in CallCarTest, and I need it here too, so it moves into CarTestKit with its imports. openCarFromHome always logs in and grants location. Reopening the car screen mid-test should not log in again, so I'll split out openCarFromGrid for a user already logged in, and openCarFromHome will call it. CallCarTest then imports carWithEstimate from the kit.

The risky part is shared state. The rule changes u2002's record in the store, and the finished order stays unpaid. Either would make later tests for this user hit a limit or the unpaid dialog. So the body runs in a try. The finally removes car_rule and, if an order was made, sets personal_paid on it. order starts as null, because the body can fail before the order exists. The loop has a fixed bound, so a trip that never ends fails on the asserts rather than hanging. The dialog texts are checked over the decor view's texts, and the full list goes into the message to make failures readable.

For the surge price, I'd rather check the shuttle screen than the detail activity. In ShuttleTest, after the destination returns, I walk the viewpager_cartype pages. I keep those where both ll_addInfo and linear_multi are visible, and record text_name with text_multi. The data probably surges only the 商务型 page's first vendor by 1.5, so I expect exactly "[商务型 x1.5]". That catches a multiple shown on the wrong page as well as a missing one. Then the dynamic-price test, with its CarType and DynamicPriceDetailActivity imports, can leave CarPayTest, and the class comment drops the split it no longer covers.

The unused imports go, and the new ones come in: latestDialog, tapWheel, texts, Dialog, BusinessApi, CarActivity, CarOrderDetailActivity and List. The insurance test stays as it is.